When the channel closes, contacts are supposed to go offline, but the roster never records which jids and resources are online. So nothing is pushed and contacts look available until they send something new. Incoming presences need to be tracked per jid and resource.

The close routine in XingeRosterImpl walks presenceStorage and pushes one unavailable presence per stored jid and resource through the presence handler. Nothing fills that map, though. XingePresenceHandler only calls XingePresenceStorage.addPresence, which its own comment says reduces the address to the bare jid, so the resource is lost. I could try to rebuild resources from that singleton, but the per-resource detail isn't there. Instead I'll have the roster keep its own record: the handler calls a package-level storePresence(jid, resource, presence) from both its available branch and its unavailable branch.

An available presence creates the inner map on first sight, using Maps.newConcurrentMap, and keeps the presence under its resource. Any other type removes that resource. It does nothing if the jid is unknown. Once the last resource goes, an empty inner map stays behind, so the close loop finds nothing to send for that jid. The outer get-then-put isn't atomic, and I still need to check how presenceStorage itself is declared.

Tests should pin down three things. Available followed by unavailable on the same resource leaves nothing to push. Two resources get two unavailable pushes on close. An unavailable presence for an unknown jid is a no-op.